Events that include a category or a location do not come through the GraphQL layer correctly. The `category` and `location` fields are read and written with adapters that do not match the shapes those fields carry. Parsing such an event can fail on a type cast or fill the field with the wrong data, and writing it back produces the wrong JSON. Every event response, and every cached or re-serialized event, should carry its category reference and its location intact. This should also hold when either field is null, in the same way as the event's other nested fields.

In `EventAdapter7`, field index 5 is read through `CategoryRefAdapter` and cast to `CategoryRef`, and index 9 is read through `LocationAdapter5` and cast to `Location5`. The write path `k` pairs `category` and `location` with the same two adapters. Other adapters in the project are being repointed at the same time. For example, `MapRegionAdapter` now reads its `Coordinates` field through `LocationAdapter5`. So that name probably no longer describes a place with a name, and `EventAdapter7` would hand a coordinates-shaped object to a `Location5` cast. The category field has a similar mismatch. Its selection is probably just an id plus `__typename`, and `CategoryRefAdapter` is probably not the adapter for that shape.

I plan to keep the model types `CategoryRef` and `Location5` and the casts as they are. I will also keep the wrapping chain `b3.c_2.a(b3.c_2.b(...))`, which is what makes each field nullable. Only the inner adapter changes: the id/typename node adapter for the category, and the named-place adapter for the location. I considered changing the field types to fit the existing adapters instead, but that would spread into the event model and its callers, and the data shape itself has not changed. Read and write have to change together. If `e` and `k` use different adapters, a round trip breaks without any error.

The edge cases are mostly covered by keeping the wrapper. A null category or location still goes through `b3.c_2.a` on both read and write. The field indices and the `m0` write order stay the same, so `RESPONSE_FIELDS` is unaffected. `icon`, `series` and `start` keep their adapters. I still need to check the rest of the project for any other use of `CategoryRefAdapter` or `LocationAdapter5` that expects the old shape.

A test should parse an event JSON with a category object and a location object, and check that the results are a `CategoryRef` and a `Location5` with the expected values. It should then write the event back and compare the JSON for those two keys. A second case with both fields set to null should confirm that parsing and writing still work and that explicit nulls are emitted.